The speed test screen can start a test two ways: the "Start test" button, and the app chooser's "Test performance" result. The screen tests only ever start a test through the button, so the chooser path is never checked. If that path stopped starting the test, or started it in a way that breaks the error handling, nothing would catch it. One existing scenario should start through the chooser and still reach its expected end.

Right now the helper runTest clicks buttonStartTest and then loops while main.testing is true. On each pass it drains the services started on the shadow application and binds them as the system would, and it gives up after a deadline ten seconds from the start. Both tests call it, so both start through the button. The "Test performance" choice in the chooser, which the activity gets back as an activity result, is never used in these tests.

I'll split the helper so starting the test is separate from waiting for the end. The waiting part becomes awaitTheEnd. The success test clicks the button itself and then waits. The unreachable-server test starts through the chooser instead: it clicks buttonChooseApps, takes the next activity started for result from the shadow, and feeds it back with Activity.RESULT_FIRST_USER. I'm assuming that code means "Test performance", which I still need to confirm in the activity's result handling. It then asserts main.testing is true before waiting. That assert is the real check that the chooser result starts a test. Without it, a result that did nothing would leave testing false, the wait would return at once, and the later assertions would fail in a confusing way or pass by accident.

I'm putting the chooser start on the failing-server test so the button still covers the full success path, and each way of starting gets exercised once. The result intent can be empty, which is probably enough if the activity only looks at the result code. This file needs an import for Activity. No other code changes.